The screen tests for the moulding-condition and production-plan registration screens each carry their own copy of the same camera scenario. The app is killed while the camera app is open, the screen is rebuilt from saved state, and the test checks that the returned photo is shown. The copies are identical apart from activity and view ids, so they drift easily and the test classes carry extra imports. I want this scenario written once in the shared test base, and each screen test should use it in a single line.

Right now the w_pcmu061 and w_pcmu062 tests each run the same steps. They click the camera button and take the started camera intent. They call a.onSaveInstanceState on a Bundle and rebuild the activity with Robolectric.buildActivity(...).setup(state). Then they feed a 100x80 photo through cameraPhoto and receiveResult, and assert that the ImageView's bitmap width is 100. AppTestBase already has a plain camera helper next to the gallery helper, so the restart variant belongs there too. Each test then keeps only the call and goes on using the returned activity b.

To make it generic I use a type parameter T extends Activity and rebuild with a.getClass(), which needs an unchecked cast, so I suppress that warning. The tests used to read the image through typed fields like w_pcmu061_img. The helper can't see those, so it takes the image view id and looks it up with findViewById, casting to ImageView. onSaveInstanceState is protected on Activity, and a generic helper in another class probably can't call it on a plain Activity reference. So I go through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState, which needs the androidx test import and Bundle in the base. The helper must return the rebuilt activity, because the later gallery and refused-login steps run on b and not on a.

In the test classes, the Activity, Intent, BitmapDrawable, Bundle, MediaStore and Robolectric imports are left unused. I drop them, but keep any the remaining code still uses, such as Activity and Intent in the 062 test. The assertion should stay exact: after the restart, the rebuilt screen shows a bitmap 100 wide from the saved output URI. That proves the state needed to handle the camera result survived the rebuild.